Tapping any ad in either home-page banner (the top banner and the second banner) currently opens the scan screen, on top of whatever the ad is supposed to open. An ad with no link even opens the scan screen alone. Banner taps should open only the ad's own target, or nothing.

Separately, switching to a house whose shop category strip has fewer tabs than before breaks when a later tab was highlighted, for example going from six tabs with the sixth selected to a house with three. Switching houses should rebuild the strip cleanly, with the first tab highlighted.

Both banner click handlers, for `bannerItems` and `banner2Items`, send the analytics event and then call `openActivity(ScanActivity.class)` before they look at the `AdsenseItemBean`. The "前往扫一扫" comment shows the intent is to go to scan, which makes no sense for an ad click. So every tap opens the scanner along with the ad's target, and a linkless ad opens the scanner alone. I'm deleting that call in both handlers and keeping the Umeng event and the ad routing as they are. The banner tests that currently expect `ScanActivity` after every tap need updating: each tap should start only its target, and a linkless or unknown item should start nothing.

The shop strip setup runs again each time the house changes. It makes a new `MainShopsPagerAdapter`, attaches it, binds `shopsClassification`, and adds a page-change listener to `shopsViewPage`. Nothing ever removes old listeners, so they probably pile up with every rebuild, and stale ones may still be running against the old titles. I'll call `clearOnPageChangeListeners()` right after `setAdapter` and before `setViewPager`. That way the strip can register its own listener again, and the one I add follows it. I still need to check whether the strip keeps any other state from the old pager.

The reset block then restyles `getTitleView(selectedTab)` back to 13 sp black. But `selectedTab` still points into the old tab list. If the new list is shorter, that index does not exist in the new strip, and the lookup probably fails. The right check is `selectedTab < tabTitles.size()`. Clamping the index would restyle the wrong tab. A test should sign in with a house that has six tabs, tap tab 5, switch to a house whose adapter count is 3, and confirm that the switch finishes without error.